The font-listing helpers in FontUtils use throwaway local names such as list1, c, c1, entry1, file and file2. These names hide what the grouping loop and the font-folder scan actually do. The same cleanup is being done in the install task, the download task and the progress handler. I want these locals to have names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The grouping routine sorts the entries. It then walks them, and whenever an entry's separator character differs from the last one seen, it creates a fresh FontEntry as a header, copies the character into it and appends it. After that it clears the entry's own separator and appends the entry. The names list1, c, c1 and entry1 say nothing about this. In listFontFiles, the directory under the external path and each .ttf found there are called file and file2, which reads as if they were the same kind of thing.

I'm only renaming locals. The result list becomes grouped, the running character becomes initial, the per-entry character becomes entryInitial and the synthetic entry becomes header. In the scan, the directory becomes folder and the loop variable becomes fontFile. The chained assignment initial = header.separator = entryInitial stays as it is, because splitting it would add lines without adding clarity. I'm leaving entry and entry2 in listFontFiles alone, since they already carry meaning tied to the applied-font tracking. Renaming them would spread the edit further than needed.

Because these are all method-local names, nothing outside the methods is affected. The other files get matching renames. In ProgressHandler, task.n becomes task.notification, which is a field access, so the field declaration in the download-task class (the one that declares notification and notificationManager) has to change too. That needs a check so it still compiles. No new test is needed, but any existing tests for header insertion and applied-font marking should still pass unchanged.